On the invite screen, the user's share code cannot be selected. Long-pressing it does nothing, so there is no way to copy it, and users have to retype the code to pass it on. A long press on the code should select the whole code, and the usual copy action should then put exactly that code on the clipboard, with nothing before or after it. This matters because sharing the code is the whole point of the screen. The screen test should prove this by pressing the code the way a finger does, not by filling the clipboard itself.

Right now the invite part of the Me-tab test checks the coupon amount and takes a screenshot. It then writes the clipboard itself, using ClipData.newPlainText with "一起来听，邀请码" followed by the text of tv_share_code. That step stands in for something a user cannot actually do, so it hides the real problem: the code's TextView is probably not selectable at all. The fix on the screen side is most likely to make that view selectable in its layout, and I still need to confirm that nothing on the invite page consumes the long press first.

In the test, I want the gesture to go through the real touch pipeline instead of calling performLongClick. I get the view's location in its window and dispatch ACTION_DOWN at its centre through the root view, so any parent that intercepts touches still has its say. I then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatch ACTION_UP, and idle the app. Selection arrives asynchronously, so I await until getSelectionStart() is 0 and getSelectionEnd() equals the text length. A long press selects a word, so this check also pins down that the code reads as one word and is selected whole.

I trigger the copy with onTextContextMenuItem(android.R.id.copy) rather than tapping the floating action bar, which Robolectric probably does not lay out in a tappable form. This still goes through the TextView's own copy path. A screenshot of the selected state records what the user sees.

The assertion then reads the primary clip and expects exactly "sm13800138001": the bare code, without the old prefix. The rest of the flow still runs afterwards: it waits until the app is quiet, logs out and comes back, and it probably relies on the clipboard later. I need to check that the later steps accept a clipboard holding only the code, now that the prefixed text is gone. The ClipData import is no longer needed. The longPress helper needs Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.